The test comments in the highscore test still start with labels such as "A8", "A8 error path" and "A8 rules". Readers who don't have the list these codes point to cannot tell what a test covers from its label. The other menu, help and error-report tests have the same labels, such as A2 to A11 and B22. Each comment should say in plain words what its test checks and keep its existing detail, so a reader can follow the tests without outside material.

In HighscoreTest the class Javadoc starts "A8:" and describes the menu's "compare your score" path through DownloadTask to the MariaDB highscore list. The per-test comments add "A8", "A8 error path" or "A8 rules" in front of text that already says what happens: three games compared at one airport, an unreachable server followed by Retry, airplane mode followed by Retry, and the 200-entry list rules. The code adds nothing a reader can use. It points to an outside list, and it will go stale if that list is renumbered.

Here I can simply drop the prefix. The words after it already describe the test, so "Error path:" is enough for the two failure cases. The list-rules comment can start directly with "A full list of 200…". I am not changing any test bodies, assertions or the note about Settings.System and ShadowSettings. Only comments change, so behaviour stays the same and no new test is needed. The suite just has to keep compiling and running as before.

The same codes appear in the sibling test classes, and those need the same cleanup. In MainMenuTest some comments are a bare "// A5" or "// A6" with no text after them, so there I have to write a short description, for example "Instructions opens Help on its general text" and "About shows the version in a toast". The same applies to HelpTest's bare "// A10". EndTest's helper says "the way B22 does", which should describe the cause instead: flying too low. The ACRA test's Javadoc loses its "A11:" prefix. I should also search the test tree for any other such labels I may have missed.